When an update download is interrupted and resumed, the saved APK can come out corrupt. This happens when the server sends compressed bytes, and it also happens when the server ignores the resume range and sends the whole file again. Failures are also swallowed without any trace. The resumed file should match the server's file byte for byte, and failures should be logged.

DownloadService resumes into the cached file by sending a Range header. The offset comes from what is already on disk, and the file is opened for appending when `start` is set. Two things break this. First, we ask for "gzip, deflate". The stored bytes may then be the encoded stream rather than the APK, and range offsets count one representation while the file holds another. Asking for "identity" keeps the stored bytes and the range arithmetic consistent. Second, a server that ignores Range answers 200 with the full body. Appending that to the partial file produces a file that is too long and garbled. The fix is to check the response code after connecting. If we are resuming and get HTTP_OK, I truncate the open stream's channel to zero before writing. That is cheaper than reopening the file. The 416 path stays as it is.

The empty catch hides all of this, so I log the exception with Log.e.

Tests should cover two cases. A 206 resume after a reset must give an exact body. A reset followed by a plain 200 must also end with update.apk equal to the body. Because each test gets a fresh cache dir, FileProvider's cached roots probably need clearing between tests.